On the personal info screen, the save check looks at the nickname text already displayed instead of what the user typed. Clearing the nickname field and tapping save is not stopped with "请输入昵称". The check should use the typed text, and after a successful save the nickname and ideal-projection rows should show what was entered.

Today `onChangeUserInfoClicked` validates `MebSettingITemViewNICKNAME.getContent()`, which is the `contentTV` text, not the edit field. On success, the callback lambda copies `editContent` into `setContent` for the nickname and ideal-projection rows. `MebSettingItemView` is moving from Kotlin properties to explicit accessor functions. `content` becomes `getContent()` and `setContent(text: String?)`, and the edit text gets the same treatment. So `editContent` property access in the lambda has to become `getEditContent()`, and the validation switches to the same accessor. I keep the rest of the success branch unchanged: the toast, resetting `tvRight3` to `setting_edit`, and `isEditable = false`.

Other things have to change with it. The lambda reaches `activity.mDataBinding`, so that field and `mCity` need `internal` rather than `private`. The `RequestCallbackWrapper` block probably has the result as its receiver, so it passes `this` and qualifies the binding as `this@run`. `MainBindingsTest` must call `setContent`/`getContent`. A test should check two things. Saving with an empty edit field shows "请输入昵称". A successful save shows the typed nickname in the row.